Registering a leave-SDK listener with a caller-thread setting currently overwrites the login listener's caller-thread setting, because both share one property key. Login and leave-SDK callbacks should each keep their own thread preference, so configuring one cannot change where the other is dispatched.

In ConstProp, LEAVE_SDK_CALLER_THREAD holds the string "LOGIN_CALLER_THREAD". SdkBase does the same with literals: setLeaveSdkListener writes the thread value under "LOGIN_CALLER_THREAD", and leaveSdk reads it back from that key with a default of 1. The login and leave-SDK thread preferences therefore share one slot. Whichever listener is registered last decides the thread for both callbacks. I will give the constant its own value, "LEAVE_SDK_CALLER_THREAD", and make SdkBase's setter and reader use that key too. Changing only the constant would not help, because SdkBase still uses the old literal in both places. Other callers that might read the old key for leave-SDK still need a look.

For a test, register a leave-SDK listener with thread 2 in CommonSdkExtensionTest right before loginSDK, then check that the login event is still delivered as "LOGIN_EVENT 0". That shows the leave-SDK setting no longer changes how login is dispatched.